The order-status and error-handling code around booking payment state is hard to read and review. It refers to the live-data holder type and its methods by short, unclear names (`y_2`, `l`, `d`), so you can't tell at a glance where a store is written and where it is read. The coroutine classes also declare their `Function2` type in a way that probably doesn't match how they are invoked. These classes should use the standard lifecycle names for setting and reading values. That makes the cancellation and reset logic easy to follow, with behaviour unchanged.

`OrderStatusErrorCoroutine` checks the booking's two cancel timestamps. When `getCanceledByDriverTs()` is greater than 0 it writes that value into `PaymentStore.shippingCost`. When `getCanceledByPassengerTs()` is greater than 0 it writes that value into `PaymentStore.discount`. It then reads `shippingCost` back, treating null as 0. A positive value takes the partial-reset path and hands `dismissed_error_message` to `A`. Otherwise it reads `discount`, and if that is 0 or less it does the full reset. On every path it finally sets `cardAddEvent` to TRUE. Today all of this goes through `y_2`, `l(...)` and `d()`, and nothing in those names says "mutable live data", "set" or "get".

Going by how the type is used, `y_2` behaves as `MutableLiveData`: it is constructed with an initial value in `RentViewModel`, written, and read back. So I'm switching the import and field types to `MutableLiveData`, `l` to `setValue` and `d` to `getValue`. I'm choosing `setValue` over `postValue` on purpose. The method writes `shippingCost` and `discount` and then immediately reads them back to pick a branch. A deferred post would let those reads see the old value and take the wrong path. For the class declaration, `Function2<Object, Object, Object>` probably lines up with the untyped `invoke` these lambdas implement better than the `CoroutineScope`/`Continuation` parameterisation does. I'm applying that the same way across the sibling coroutines.

The same renaming has to happen wherever these stores are touched. That covers `OrderStatusClearCoroutine`'s resets and `refreshEvent`, the `cardToken` null check in `ErrorSubscriberCoroutine`, and the fields and callbacks in `RentViewModel`. `PaymentStore`'s own field declarations need a look so their types agree. `OrderStatusCoroutine` also moves from `isActiveFlag()` to `isActive()`, so `Booking` needs to expose that. In `RentViewModel`, `loading.l(...)` and `rideLiveData.i(...)` still need a look, since I'm not sure yet what `i` corresponds to.

A test should pin the branch behaviour so the renaming provably changes nothing. It should check these cases:
- When both timestamps are positive, `shippingCost` wins and the partial reset runs.
- A passenger-only cancel takes the `discount` branch.
- A null store value counts as 0.
- With neither timestamp positive, the full reset runs.
- `cardAddEvent` ends TRUE in every case.